Two problems follow from a lost XMPP connection. After a later successful relogin, the "network lost, please log in again" notice stays in the foreground. Also, once the user logs out or the connection drops, the phone keeps getting location fixes and tries to upload them. The notice should clear on relogin, and location updates should stop whenever the connection closes.

Today the connection adapter's ConnectionClosedListener handles two cases. On connectionClosed it only marks the application disconnected. On connectionClosedOnError it broadcasts the error and starts AxNetSwitchService with the message, and that service shows the relogin notice in the foreground. On the login path the adapter applies the saved status, sets the application connected, and posts mLocationSetting. Nothing ever stops AxNetSwitchService, so the notice outlives the outage. Nothing unregisters the location listener either, so a new fix after disconnect still reaches the facade's upload code.

I'll stop AxNetSwitchService right after setConnected(true) on login. That way any successful login ends the notice, whichever screen triggered it, and stopping a service that isn't running is harmless. For location, I'll give XmppFacade a stopMyLocation that null-checks myLocation, and call it from both listener callbacks. It goes in both because a clean disconnect and an error disconnect each leave the listener live. Casting mService.getBind() to XmppFacade assumes the binder is that class, which is probably true but worth checking. Tests should pin two things: a fix simulated after disconnect uploads nothing and throws nothing, and the foreground notification is gone after relogin. The second needs the test host to destroy services the app stops.